After a successful login on the initial setup page, by password or by email code, the app keeps the user ID, email and names but drops the server token from the login response. Server calls that need that token, such as reading the user's profile or changing the password, cannot authenticate. The token should be stored with the login state and cleared on logout. The page's action handlers also need to run the existing login, initial-submit and reset-password paths. They should show loading, result and error state to the user.

Today both login paths in InitialSetupFragment work out a display name from userData. An empty nickName falls back to name. The path then calls loginStateManager.saveLogin, pops the back stack through activity?.runOnUiThread, and reports success to its callback. The token that authResult carries is never saved anywhere. The profile read in the user sync service sends LoginStateStore(context).getToken() with its user-info request, and password change takes a token too. Neither can work until the login itself keeps one. So right after each saveLogin I call loginStateManager.saveToken(authResult.token), in both the password path and the email-code path.

I keep the token out of saveLogin's signature. Changing that signature would touch every caller. A separate saveToken leaves saveLogin as it is. The store's logout already removes the login keys, so it must also remove "token". getToken returns null whenever isLoggedIn() is false, so a stale token can't leak past a logout. One edge case: LoginResponse's token defaults to "". If the server leaves it out, the store saves an empty string, and getToken gives back "" rather than null. Callers should probably treat a blank token as missing. That still needs a look.

The page's handlers keep their state in holders typed z83, a name whose meaning is unclear. They need entry points that fit their shape. I add thin internal suspend adapters that call the existing handlers and turn the callback into state writes. The code and password logins clear loading and write the Boolean result. The initial-setup submit logs in with emailState.value and the given password, builds a LoginStateStore from requireContext(), clears saving, and writes the error only on failure. It takes scope, pin and name but does not use them. requireContext() throws if the fragment is detached, which I accept here. The reset-password adapter writes error ?: "" into the second state on failure and ignores the first. I keep each adapter as one delegation so the login logic stays in one place.

A test should drive the real page against the local server. It registers a user, types the email and password, and taps login. Then it waits for the "login" fragment to pop. It checks that LoginStateStore has that userId, that token is not null, and that the current database name is "zhujienote_" plus the userId plus ".db".